CurrentLdxFragment has two small code-quality problems that produce lint warnings and noise. The `ChooseVideoDialog` result is assigned to a local `dialog` that is never read. The title string is referenced through a long fully qualified R class instead of the `R` already used in the fragment. I want this tidied with no change in behaviour.

In the non-VIP branch of the click handling, `ChooseVideoDialog { id -> ... }` is built and stored in `val dialog`. The name `dialog` is probably never used afterwards. Before dropping it I still need to check that nothing later in that block reads `dialog`, and that the constructed expression carries on to whatever shows the dialog. If it does, dropping the binding keeps the dialog being constructed and shown exactly as now. The title bar setup for non-VIP users passes `com.evdaro.colorcall.video.rainbow.R.string.title_current_ldx`. Elsewhere the class already uses the plain `R` in `BaseFragment(R.layout.fragment_current_ldx)`, so the short form works as long as that `R` is the same package's class.

Removing the binding is simpler than adding a call on `dialog` just to silence the warning. The only risk is resolving `R.string.title_current_ldx` to a different resource class. So the build should compile, and manually I should check that the title text and the navigate-up action still work for non-VIP users.